The refresh listeners still pull items out of the activity's and fragment's task lists with explicit casts to PlatFormTask, as if those lists held arbitrary objects. The lists should be typed as holding PlatFormTask, so reading an element needs no cast and the compiler catches wrong element types.

Right now onPullDownToRefresh and onPullUpToRefresh check that activity.items is non-empty, cast its first element to PlatFormTask, and then start a RefreshTask with an empty string and "down" or "up". The cast is there because the list's element type doesn't say PlatFormTask, probably a raw or Object-typed list. Other files are giving the collections the PlatFormTask element type. Once they do, get(0) already returns a PlatFormTask and the casts become redundant. I'll drop them here and in PlatFormPullListener rather than keep them as harmless noise, since they hide what the list really holds.

Behaviour stays the same. The size() > 0 guard still prevents get(0) on an empty list, and the RefreshTask arguments don't change. Both locals in this class are assigned but never used, and the pull-up one reads index 0 even though it's named lastest, whereas PlatFormPullListener reads the last element. That mismatch needs a separate look. The real check is compile-time: every declaration and use of items and tasks in other code still needs to agree on PlatFormTask.